The profile avatar view has fallen out of step with code it depends on. The app class now exposes its shared instance as a Kotlin property, and the image loader's ready-callback declares a non-null model. The view should build again and still default avatars to the app's primary colour.

Right now `loadAvatar` takes its default `colorPrimary` from `CompanyPlus.getInstance().primaryColor`. The Glide target it builds overrides `onResourceReady` with `model: Any?`. Other call sites, such as the notes adapter and `CEvaluationView`, are switching to `CompanyPlus.instance`, so the accessor this view uses is probably gone. The nullable `model` probably no longer matches the listener signature of the Glide version in use, so the override either fails to compile or draws a warning. I will switch the default argument to `CompanyPlus.instance.primaryColor`. It is still evaluated on each call, so callers that omit the colour keep getting the current primary colour. I will also declare `model` as non-null `Any` to match the listener's contract.

Nothing in the callback body reads `model`, so tightening its type changes no behaviour. The other callback on the same listener, probably `onLoadFailed`, may also need its parameter types checked against the new signature. Any remaining `getInstance()` callers across the project need the same rename.

A test should check two things. First, `loadAvatar` called with only a URL and a name paints the fallback with the app's primary colour. Second, a successful image load still reaches `onResourceReady` and shows the drawable.